The step-level route class in package generated.alder.route.chain.link.step still sends each sticky-path branch to the old per-tree router classes (WalnutRouter, BirchRouter, JuniperRouter and the rest). The same move off those routers is being made across the generated code, so these references will no longer resolve and the build breaks. Every switch branch should instead reach the dispatcher classes the rest of the code now uses. Each case must still call exactly one target and return right away, and the sticky-path selection must behave as it does today.

Every public routing method in this class follows one pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a choice, switches on the result, calls a static method on another router in case 0 or case 1, and returns straight after the call. Any other value hits default and breaks. Right now those targets live in nineteen tree-named packages such as generated.walnut.route.chain.link.step.WalnutRouter and generated.cedar.route.chain.link.step.CedarRouter. The neighbouring files are being switched from per-tree routers to shared dispatcher classes in the same way, so these imports will probably stop resolving. That single cause would stop this file from compiling.

I only want to change the call targets. The switch structure, the getStickyPath arguments, the immediate returns and the default branches all stay as they are. Most calls go to methods named runGuardedRoute1 through runGuardedRoute8. I can send all of those to one class, EntryPointDispatcher2 in generated.alpha.core.flow.route.step, and keep each route number. So WalnutRouter.runGuardedRoute5 becomes EntryPointDispatcher2.runGuardedRoute5, and so on. I still need to check that EntryPointDispatcher2 really has every runGuardedRouteN that gets referenced, with the same static signature taking a helpers.Context.

Some branches don't follow the runGuardedRoute naming, and the inline comment already warns that a rename there breaks only those calls. These I map one by one. JuniperRouter.runBatchEight becomes EntryPointDispatcher.dispatchStage00 from the juniper.amber.kestrel.emerald.frost package. YewRouter.runStickyPathZero goes to StickyRouteDispatcher2 under the same name. WillowRouter.runChainNine goes to ChainDispatcher in generated.chain.module.core.node.unit, the same ChainDispatcher another changed file imports. MapleRouter.runIndexRebuild goes to MethodDispatcher in generated.dispatch13. CedarRouter.routeSync goes to EntryRouter in generated.entry.flow.paths.steps.impl. Note that this EntryRouter is a different class from the sienna EntryRouter used elsewhere. These mappings are the likeliest place for a mistake, so each needs a look against the target class.

The old import block held one import line per router. I keep the same count and order of lines but replace each with its new target, and many of them repeat the EntryPointDispatcher2 import. Java accepts identical duplicate single-type imports, so this compiles, but it is redundant and could be collapsed later. One side effect matters. In the branch that used to pick ElmRouter or LarchRouter, both cases now call EntryPointDispatcher2.runGuardedRoute8, so the two sticky choices become equivalent in behaviour. The branch that called WalnutRouter.runGuardedRoute5 in both this method and a later one now hits a dispatcher method that the former RowanRouter and PoplarRouter branches also reach, so it is called from four places instead of two. The explanatory comments still talk about "routers". They stay accurate enough and I leave them alone.

Nothing else in this class needs to change. The wider move touches other generated classes, and the old router packages probably go away once nothing references them. I should confirm no remaining file still imports one of the tree-named routers.

A test should first pin down that the class compiles and that every reference resolves. Beyond that, for each routing method it should force getStickyPath to return 0, then 1, and check that the expected dispatcher method runs exactly once before returning. It should also check that any other value falls through to the default break without calling anything.